In `VodSeriesCardPresenter`, the `applyCardBackground` helper names its `SeriesCardView` parameter `context`. The class also holds an Android `Context` in `mContext`, and both are used side by side in the same method, so readers easily confuse the card view with an Android context. Rename the parameter so it plainly refers to the card, without changing how backgrounds or title colours behave.

Right now `applyCardBackground` takes a `SeriesCardView` under the name `context`. Inside the method it reads `context.isPlusTitle`, calls `context.setBottomTitleColor(selected)`, and looks up the card container via `context.findCachedView(ResourceIds.ViewIds.cardContainer)`. In the same `when` branch it also calls `ContextCompat.getDrawable(mContext, ...)` with the real Android context. Having "context" and "mContext" mean two different kinds of thing in one method is misleading, and someone could easily pass the wrong one to a `ContextCompat` call later.

I'll rename the parameter to `cardView` and update every use inside the method body. Kotlin callers pass it positionally, so they probably need no change, though a named-argument call would break and is worth a quick search. I'm deliberately not touching the duplicated `if (cardView.isPlusTitle)` branches, which assign the same drawable either way, or the field names such as `mDefaultBackgroundColor` that actually hold drawables. Those are separate cleanups, and leaving them keeps this change behaviour-neutral. No new test is needed. Existing selection and plus-card background behaviour should stay exactly as it is, and a successful compile confirms nothing was missed.